GlucoseUnits has built up many names for the same things. It has five constants for "mg/dL" and five for "mmol/L". It has three ways to ask whether mmol/L is selected, and a set of conversion and formatting methods that only forward to one another. Callers across the app each pick a different alias, such as UNIT_MMOL, MMOL_UNIT, convertToDisplay, convertGlucose or formatGlucose. That makes the code hard to read and easy to get wrong. I want a single name for each unit and a single method per operation, used everywhere, with the app behaving exactly as it does now.

Today GlucoseUnits has two real literals, DEFAULT_UNIT ("mg/dL") and ALTERNATE_UNIT ("mmol/L"). Four aliases are assigned to each one: MG_DL, MG_UNIT, UNIT_MGDL and mgLabel, and MMOL_L, MMOL_UNIT, UNIT_MMOL and mmolLabel. The comment says getGlucoseUnit returns these very objects and that callers compare them with ==. That is why every alias must point at the same literal. The methods follow the same pattern. isMmolUnit and isMmolSelected call isMmol. Six names wrap toDisplayValue. Four wrap toStoredValue. formatGlucose, formatDisplay and format(Context, float) wrap formatValue, and format(float, Context) wraps formatForDisplay. None of these wrappers adds any behaviour.

The real trouble is the overloads. There is convert(float, Context), which goes to the display unit, and convert(Context, float), which goes to stored mg/dL. There are also two format overloads with swapped argument order that do different things. A caller who swaps the arguments gets the wrong conversion, and the compiler accepts it. Collapsing each operation to one name removes that trap.

The canonical names I keep are MG_DL and MMOL_L as the only constants, each holding its own literal. The methods I keep are isMmol, toDisplayValue, toStoredValue, formatValue and formatForDisplay. I prefer MG_DL and MMOL_L over DEFAULT_UNIT and ALTERNATE_UNIT because they say what the unit is, not which one happens to be the default. I considered keeping the aliases as deprecated members, but this is app code with no outside callers, so a clean cut is simpler. The only cost is updating every call site in the same change. isMmol keeps its body and only switches to MMOL_L.equals(...). Identity still holds, because getGlucoseUnit returns these constants, although the comment should drop the "every name is the same literal" part.

Every caller has to move. BluConService uses toDisplayUnit, UNIT_MMOL, formatGlucose and UNIT_MGDL. The last of these is passed to the Record constructor, so MG_DL must carry the same "mg/dL" text to keep stored records unchanged. HomeFragment uses convertToDisplay, MMOL_UNIT, MG_UNIT and formatDisplay. SnoozeActivity uses convertGlucose, MMOL_UNIT and formatGlucose. Other files probably use mgLabel, mmolLabel, toMgdl, convertThreshold or the format and convert overloads, and I need to search the whole project for each removed name. When I replace a call I must keep the argument order exact. formatGlucose(context, x) becomes formatValue(context, x), not formatForDisplay. That matters in SnoozeActivity and BluConService, because there the value is already in the display unit and must not be converted twice. The comparisons stay equalsIgnoreCase against the same strings, so the existing boundaries such as 22.2, 2.22, 400 and 40 behave as before.

Tests should pin down a few things. MG_DL equals "mg/dL" and MMOL_L equals "mmol/L". isMmol is true only when mmol/L is stored. toDisplayValue and toStoredValue round-trip with the existing factors. formatForDisplay matches formatValue applied to toDisplayValue. Beyond that, a full compile is the main check that no removed alias is still referenced.